On a received contact card, the unlock pop has a VIP button that does nothing. Tapping it should close the pop and open the VIP center. That gives users who lack coins, or who would rather subscribe, a way forward instead of a dead button.

UnLockContactPop shows the price and the user's coins. Today only btnPay has a click listener: it dismisses the pop and calls listener.onConfirm(). The layout also has a VIP button, btn_vip, but nothing is wired to it, so a tap on it has no effect. The fix is a click handler that dismisses the pop and navigates to "/mine/vip_center" through RouterUtils. I keep this inside the pop rather than adding a second method to OnConfirmListener. Opening the VIP center needs nothing from the caller, and the pop's existing callers stay as they are.

The pay path is changing alongside this. Confirming now buys the unlock through buyContact instead of resending the message. The test should tap btn_vip, check that VipCenterActivity starts, and then confirm that the pop can be reopened and paying still works after that.